In the school calendar's month grid, some day numbers are hard or impossible to read because the text colour sits too close to the cell's background colour, especially on highlighted days. Every visible day number should stand out clearly against its own cell, so students and parents can actually read the calendar. The calendar test should guard against this regressing.

The existing calendar test in SchoolInfoTest opens the calendar, checks that today's holidays include "Sports Day", that todayTV is visible, and that the month RecyclerView has at least 28 items. It says nothing about how each day cell looks. That is how day numbers can end up unreadable against a tinted card background without any test failing. I want the test to walk every item in calendarRecyclerView, take the dayCell MaterialCardView, skip it when it isn't VISIBLE (probably padding cells before the first of the month), and compare the dayTV's current text colour with the card's default background colour using ColorUtils.calculateContrast, requiring a ratio of at least 3.

Checking real rendered colours on the bound views is better than asserting particular colour resources. Any cell state, whether today, holiday, selected or ordinary, gets covered without the test knowing the adapter's colour rules. Using getDefaultColor means state-list backgrounds are judged by their base colour only, and that is a limitation I accept. The threshold of 3 is a reasonable bar for short, bold day digits. I'm pulling the RecyclerView into a local so the existing count assertion and the new loop share it. The adapter or colour resources probably still need a look to make this pass.